Building a list's empty placeholder means passing the activity or context in as the first argument, and that reads awkwardly at every adapter setup. I'd like to call it on the context itself, or with no prefix inside an activity. The placeholder should look exactly as it does now, image, text and background included.

Today every screen builds its empty-list placeholder through the top-level getEmptyView(context, placeHolder, desc, background), passing this or activity!!/requireActivity() first. I want a receiver form on Context that delegates to that function, so the view it builds is unchanged. I'll keep the top-level function because it is the real implementation and other callers probably still use it. Activities can then call it with no prefix. Fragments are not Contexts, so they have to call it on activity!! or requireActivity().

Callers pass placeHolder alone, placeHolder and desc, or all three arguments positionally, as LuckDrawGiftFragment does with R.color.white. So I need one overload with a default desc and one that takes background. On the JVM, the four-argument extension probably has the same signature as the top-level function, so a @JvmName is needed to avoid a clash. A test should check that both forms produce the same image, text and background.